Several response models (document list items, draft document details, payment responses, task body properties, document center entries) do not map the backend's snake_case JSON keys onto their camelCase Kotlin properties. When these responses are parsed, fields such as the document reference, invoice number, amounts, currency, dates, payment status and supplier/customer details come back empty or null. Screens then show blank values, and logic that depends on them misbehaves. Every field that names a backend key must be filled from that key when the JSON is parsed, and must be written back under that key when serialized.

Right now each of these models marks its JSON key names with an `Alias` annotation imported from the `unnamed` package. In `DocumentDTO`, for example, `upDocRef` carries `@Alias("up_doc_ref")` and `invoiceAmount` carries `@Alias("invoice_amount")`. The comment in `DocumentModel` says Gson is what fills these objects. Gson does not read that annotation. It falls back to the Kotlin field names, so `upDocRef` looks for a key named `upDocRef`, finds none, and stays null. Only the fields whose names already match the backend key still get values: `id`, `status`, `filename`, `source`, `properties`, `blocked` and `task`.

The fix is to use Gson's own `SerializedName`, with the same key strings, wherever `Alias` sits today. I prefer this to two other options the code suggests. One is renaming the properties to snake_case, which would spread through every caller and break the interface overrides such as `InvoiceDocument` and `DocumentItem3`. The other is a global naming policy on the Gson instance, which would also touch models that already depend on exact names like `_displayStatus` and `_paymentStatus`. An explicit per-field key keeps the mapping next to the field and changes nothing else. `TaskBodyProperties` writes `@Alias(value = "...")`, and `SerializedName` takes `value` as well, so that form can stay as it is.

There are a few edge cases. Backing fields with a leading underscore, such as `_displayStatus`, `_docRefId` and `_invoiceAmount`, need the annotation most, because their names can never match a key on their own. On constructor `val` parameters, Kotlin picks the use-site target from what the annotation allows. `SerializedName` probably targets fields and methods only, so it should land on the backing field, which is what Gson reflects on. I still want to confirm that once. Non-nullable fields like `draftDocumentLines` can still end up null when a key is missing, because Gson bypasses the Kotlin constructor. This change does not alter that. The other imports from `unnamed` (`DocumentItem3`, `InvoiceDocument`, `InvoiceLine`, `DataModel`, `JsonModel`) are interfaces or class-level markers, so they stay.

Beyond these files, I need to search the project for every remaining use of `Alias` and convert each one. A single model left behind would keep failing in the same quiet way. I also need to check that the shrinker keeps the annotated fields and their annotations in release builds. `DocumentModel` has `@Keep`, but the data classes probably depend on project rules that still need a look.

Tests should deserialize a JSON sample with snake_case keys into each model. They should assert that `upDocRef`, `invoiceNumber`, `invoiceCurrency`, `openBalance`, `_displayStatus` and the nested `supplier` are populated. They should also serialize one model and check that the output uses the snake_case keys, not the property names.